Every place that reads a package's products, such as the settings screen, call setup, SMS, voicemail and auto-attendant screens, has to cast each entry of `PackagesItem.getProduct()` to `ProductItem` before it can read the DID, DID location, location ISO or divert number. The casts clutter the code, and the compiler cannot check the element type, so a wrong type only shows up as a failure at runtime. The product list should be properly typed, so callers can read product fields directly and the compiler checks the type.

In `SettingsFragment`, the loop that groups numbers by location casts `packagesItems.get(i).getProduct().get(0)` to `ProductItem` three times to get `getDIDLocation`, `getDIDLocationISO` and `getDID`. The `sortPackages` comparator casts both sides before comparing `getDIDLocation`. The same cast appears in `CallManager`, `SMSFragment`, `ManageVoiceMailFragment` and `ManageAutoAttendantFragment`. The likely cause is that `PackagesItem.getProduct()` does not declare `ProductItem` as its element type. The real fix is in the model: its product list and accessor should carry the generic type. Every caller can then drop its cast and the now-unused `ProductItem` import.

I could add a convenience accessor for the first product instead. That would still leave the list itself untyped, and it would need a new method. Typing the list fixes the root cause and keeps each call site the same except for the cast. I need to check how the model is deserialized. With a generic element type, the JSON mapper should build real `ProductItem` objects, but I'll confirm the field declaration agrees with it.

Edge cases stay as they are. An empty product list still fails at `get(0)`. In this class, the grouping loop's try block and the comparator's catch (which returns 0) still handle that failure. A null `getDIDLocation` is also still caught by the comparator.

A test should deserialize a package payload. It should check that `getProduct().get(0)` gives a `ProductItem` with the expected DID, location and ISO. It should also check that `sortPackages` orders packages by DID location.